The app's general-purpose helper classes have vague, catch-all names, and callers across the code reach device and app details (version, network state, device id, cache paths) through them. I want these helpers under clearer names, with every caller updated and no change in behaviour.

This cipher factory builds the encrypted request fields from several static helpers on AppUtils. The app version comes from getVersionName, the "os" field from getStoredValue, the phone model from getSavedLocation, the network type from getNetStateString, and the digest falls back to getDeviceUuid when digest is empty. Since digest is always "", the device id is what gets encrypted. Some of these pairings look odd, such as os taken from getStoredValue, but it is unclear what they should be. A rename should not quietly change what ends up in a request, so I keep every call as it is and only switch the owning class to AppInfo.

I prefer moving callers outright over leaving AppUtils as a forwarding shim, because a shim keeps two names alive indefinitely. The same pass covers UpdateChecker, SubmitFormUploader, Constant and TaskDataBuilder. ActivityStack becomes AppManager and UrlUtils becomes NetworkUtils. This file's import probably needs updating too. The compiler catches any reference I miss. A test should check that, apart from the timestamp, every decrypted field holds the same value as before the rename.